The assets list adapter sets every text color through a call named `c.g.b.a.a(context, R.color...)`. The name says nothing about what the call does, so anyone reading the branches for the account types, the CXJG/LCBK states or the 随薪借 cell has to guess how a color is resolved. The same call appears in other adapters and activities in the wallet module. Colors should be resolved through the standard, documented AndroidX lookup so the code is readable and maintainable. Every cell must show exactly the same colors and texts as it does today.

Right now the adapter calls `c.g.b.a.a(context, R.color.ime_text_color)` or `c.g.b.a.a(context, R.color.account_orage_text)` inside every `setTextColor`. That covers the grouped-account branch for aType 3, 4, 7, 8 and 9 and its fallback, and the single-account branch for aType 1, 2, 3, 5, 10, 12 and 13. It also covers the CXJG/LCBK branch, the 随薪借 cell, and the `tvLcbMoney` holder. The argument shape, a context plus a color resource id with an int result, suggests a plain color lookup. The name itself is unclear, though, and it tells a reader nothing. I want each of these calls to say what it does.

The replacement that fits that shape is `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same two arguments and returns the color int that `setTextColor` expects. So every call site keeps its resource id and its position in the branch logic, and nothing else about the flow moves. I'm assuming the existing helper is probably equivalent to this lookup. Before I commit I want a quick look at what it actually does, in case it does more, for example theme handling, which would then change.

I could add an import for `ContextCompat` and write the short form. I could also add a small private helper in the adapter, or read the two colors once in the constructor and reuse the ints. Caching is tempting because only two colors are used here. But it adds state and makes the edit less mechanical. The same rewrite also has to land in `FinanceListAdapter`, `PayCenterActivity`, `MessageDialog` and `DJSProductDetailActivityAip`. For that reason I'm writing the fully qualified `androidx.core.content.ContextCompat.getColor` in place. That keeps every edit a one-for-one substitution with no import churn, and every file reads the same way. Tidying imports can come later.

Edge cases all come down to keeping behaviour identical. On the -2 failure path, aType 13 must still turn orange with "查询失败，请刷新" while every other type shows "-.--" in `ime_text_color`. aType 1 with `isExits()` false must stay orange with "立即开通", and aType 3 must stay orange with "立即添加". For CXJG, "2" must stay orange, "1" with LCBK "B" must stay orange with "去开户", and "1" with any other LCBK must show "0.00" in the normal color. The `tvLcbMoney` defaults to `ime_text_color` and switches to orange only when CXJG is "2". I'm not touching text sizes, texts or visibility.

Outside this file, the project needs the androidx core library on the compile classpath. It is probably already there, but the module's build setup still needs a look. The other files in the same effort get the same substitution. In that effort, `R$color`/`R$id`/`R$layout` references become `R.` and the image-loader builder calls get readable names. When I'm done, I'll search the module for any remaining `c.g.b.a.a` calls so none are left behind.

A test should pin the color per state. An adapter test that binds one cell per case and compares `getCurrentTextColor()` with `ContextCompat.getColor` for the expected resource would catch a wrong id. It should cover aType 13 on failure, aType 1 not opened, aType 3, CXJG "2", CXJG "1" with LCBK "B" and with another LCBK, the 随薪借 cell, and the LCB holder's failure state. It should check the displayed text alongside the color, so a wrong branch is caught too.